MiscUtil has picked up clutter that makes it harder to read than it should be. The span-count helper passes a bare numeric unit and relies on a comment to say that it means sp. The GIF buffer code reads a shared static reference it never uses, and copies buffer fields into temporaries for no reason. The null-check helpers cast the result of the stack-trim call back to the type they already hold. Local names are misleading or leftover. I want this tidied so it reads plainly, with no change in behaviour, and the unused shared static on the byte-buffer helper dropped.

Most of this is noise, so I'm treating it as a behaviour-preserving cleanup. computeMaxSpanCount calls TypedValue.applyDimension with a literal 2 and names the result spCount, even though the value is the pixel width of a 24 sp span. The comment has to explain that 2 means sp. TypedValue.COMPLEX_UNIT_SP has that value, so using the constant gives the same result and lets the comment drop its first clause. I'll rename the variable to spanWidth so the division screenWidth / spanWidth reads as what it is. The cap with Math.min at 35 stays. The documented example of 48 px on a 1920 px screen giving 40, capped to 35, still holds.

In the GIF path, the method copies ByteBufferHelper.bufferRef into a local AtomicReference that nothing reads. It also pulls array(), arrayOffset() and limit() into temporaries only to pass them straight to the SafeArray constructor. I'll drop the dead local and pass the three calls inline. The order of evaluation is unchanged, and the isReadOnly/hasArray guard stays in front of it. One subtlety stays exactly as it is: the buffer comes from asReadOnlyBuffer(), so isReadOnly() is probably always true there and the array branch may never run. That's existing behaviour and out of scope, but I don't want to accidentally change it. Once the local is gone, the AtomicReference import in this file is unused. The bufferRef field on ByteBufferHelper itself needs a search across the project. If nothing else reads it, I'll remove it along with its import there.

The null-check family all do the same thing. checkNotNullParam, throwNullPointer, checkParameterNotNull, checkNotNullMessage, checkArgumentNotNull and throwUninitialized each build an exception, reassign it from trimStackTrace with a downcast, and throw it. trimStackTrace mutates the throwable in place through setStackTrace and returns the same instance. So the reassignment and cast are redundant, and the casts can never fail anyway. Calling it for its side effect and throwing the original reference is identical. I'm keeping the Throwable return type on trimStackTrace, because other callers may chain on it. I also want to inline the one-use errorMsg temporaries in the two helpers that call buildNullParamMessage.

Inside trimStackTrace, the local lastIntrinsic is a misleading name. The method finds the last frame whose class equals the given className, and that name has nothing to do with intrinsics. I'll rename it to lastMatch and update the Javadoc sentence that refers to it. The logic stays the same. The loop still records the last matching index, and the copy still starts at lastMatch + 1. When nothing matches, the -1 sentinel still keeps the whole trace. If every frame matches, the copy starts at length and gives an empty trace, as before. In resolveUrl there's a pointless pair of parentheses around "assets://" before .length(), which I'll remove.

I considered going further, for example merging the near-identical null helpers into one generic thrower. I decided against it. That would change method shapes that callers may depend on, while this pass is meant to be purely cosmetic.

For tests, I want to pin down that trimStackTrace drops frames up to and including the last frame from MiscUtil, keeps the whole trace when no frame matches, and returns the same instance. Each null helper should throw its expected exception type and message, with a top frame belonging to the caller. computeMaxSpanCount should give 35 at scaled density 2.0 with a 1920 px width.